The check that delivery order lines can be resequenced and then printed in sequence order runs as its own test, building a separate order that nothing else uses. It only compares express codes, so it never shows which delivery task ended up where. I want this check inside the existing order lifecycle test, on the same order that is later reassigned and cancelled, and I want it to show that the moved line belongs to a specific delivery task and carries that task's receiver. The sequencing behaviour should then be proven on the order the rest of the flow depends on.

Right now `linesInDeliverySequence` creates a fresh order from `order(2)` and reads its lines through `lines.findTmsDeliveryOrderLineVOByCond`. It sets the first line's `deliverySequence` to 3 and asserts that the line's status is 2 and that the stored sequence is now 3. It then takes the second entry from `printTmsDeliveryOrderLineVOByCond` and checks that its express code matches the first line's and that its receiver name is "R" + (seq - 1). That proves the moved line prints second. It never says which delivery task the line belongs to. It also adds an order whose only purpose is this check.

The lifecycle test already has what I need. It knows the two delivery task ids `a` and `b` from `dto.getDeliveryTaskIds()` and creates `moved` from them. So I'll do the sequencing steps right after `moved` gets its id, before `updateTmsDeliveryTruckAndStaff`. The `byOrder` query object is currently built near the end, only to confirm that no lines remain after `b` is cancelled. I'll build it once, up front, and reuse it for both the sequencing steps and that final empty check. Then the separate test and its extra order can go.

The printed assertion needs a sharper target. Lines are returned with task `a` first, and I move that line to sequence 3. If printing sorts by `deliverySequence`, the line at index 1 should be task `a`. So I'll compare `printed.getDeliveryTaskId()` with `a` instead of comparing express codes. For the receiver I'll use "R" + (seq - 2) rather than seq - 1. That is probably because `a`'s express order is the earlier of the two made in this test, but I still need to confirm how `seq` advances in the fixture helpers. The status assertion of 2 and the stored-sequence assertion of 3 stay as they are. Reading the receiver through `getExpressOrderVO()` depends on the express order service finding orders by code. That service is moving onto the shared JDBC support class, so this assertion also confirms the lookup still fills `receiverName` after the refactor.

Edge cases. Index 1 assumes the order has exactly two lines and that the other line's sequence is below 3, so I need to confirm the sequences assigned at creation. Changing a line's sequence must not disturb the later steps. Truck and staff reassignment, the failed removal of `a`, and the cancel of `b` don't read `deliverySequence` as far as I expect, but I'll run the whole test to be sure. The final check that lines are empty after cancellation now reuses the same `byOrder`. That is no stronger, because the old check already looked at exactly this order through `moved.getId()`.

Taken together, the test should pin down four things. An update to a line's sequence reports success and persists. The line's status stays 2. Printing orders the lines by sequence, so the resequenced line comes out second and is identifiable as task `a` with its receiver. Resequencing leaves the order's later reassignment and cancellation behaving as before.